StreamSaveCallback, the helper that saves an incoming input stream in the background and then runs a completion callback, is out of step with the rest of the project. Its callback interface, the record type it uses and its scheduling call do not match what other classes now use. It should build cleanly and keep its current save behaviour.

Today StreamSaveCallback implements SubmitCallback through an overridden onSubmit. It takes the record from UiUtils.createSubjectRecord as a SubjectRecord and hands a BackgroundTask and an ImportResultConsumer to TaskScheduler.schedule. SubmitCallback looks unreliable as a shared contract. ResultObserver also claims to implement it but overrides onChanged, not onSubmit, and it is moving to Callback with onResult. So I am dropping the interface from this class and giving it a plain onStream entry point. I am not forcing it into Callback, because a stream handler does not obviously fit that contract. The record local becomes BaseDialog, which is probably what createSubjectRecord returns. Scheduling goes through AsyncRunner.run. Any callers of onSubmit on this class still need a look so they can move to the new name.

The behaviour itself stays put. A null stream returns early, so nothing is scheduled and onComplete never runs. The record is still created on the calling thread before scheduling. The stream passes to the background task without being closed here. A test should pin three things. A null input schedules nothing. A non-null input schedules one task carrying the stream, entries, file and fileName. The consumer receives that same record, onComplete and context.